Tests that run a stored scenario with their own steps all repeat the same three-line ritual. They load the scenario JSON, overwrite its "steps" with a parsed fastjson array, then run it. This is noisy, and it drags fastjson imports into many test classes. A one-call way to run a named scenario with inline steps is wanted.

Right now a test like answeringNoKeepsTheMarks calls ScenarioFiles.load("p15/CalPersonMarkListPlugin") to get a JSONObject. It then puts a JSON.parseArray of the steps string under "steps" and hands the result to Scenario.run. The same pattern recurs across many test classes in p08, p09, p15 and p16. Some spell it JSONObject.parseArray instead of JSON.parseArray. Many of them import fastjson only for this.

I'll give ScenarioFiles a run(name, stepsJson) helper that does load, replace steps and run, and returns the Scenario.Result. The call sites then collapse to one line, and the tests stay as they are. I'll drop the fastjson imports where they become unused. Where a class still needs JSONObject for other reasons, as in TaxDeductTest, I'll keep that one import. The helper must replace any steps stored in the file, not append to them, so the existing assertions still hold. Those include r.changes being empty and the two rows remaining in marklistentry. Those unchanged assertions are the check that nothing changed in behaviour.